Empty-string checks across the codebase go through two separate helpers, TextUtil.isEmpty and StringUtil.isEmpty, which do the same job. Consolidate on StringUtil so there is one place for this check and one fewer utility class callers need to import.

In ViewMeetingByCreatorActivity, the meeting address goes through StringUtil.asString, and TextUtil.isEmpty then decides whether place becomes "" or the address string. The file already imports StringUtil for asString on the topic and remarks. That makes TextUtil's only job here this one emptiness check. Switching the call to StringUtil.isEmpty lets me drop the TextUtil import entirely, and the other call sites get the same treatment. Where a file has no other TextUtil use, its import is swapped for StringUtil or simply deleted if StringUtil is already imported.

The thing to check is that StringUtil.isEmpty really matches TextUtil.isEmpty on null and on empty input. It also has to accept CharSequence, because CommonLeftSquareIconCardMsgView passes one. I still need to confirm that in StringUtil itself. A test should assert that a null or empty address still yields an empty place, and that a non-empty address passes through unchanged.